The watchlist reordering code refers to Kotlin's unit value and pair type through opaque aliases (O4.n_2.a, O4.h_2). Readers can't tell what these are. It should use the standard Kotlin names directly, with no change in behaviour, to match the other files being cleaned up.

Right now reorderWatchlist keeps its "nothing happened" result in a local typed O4.n_2 and holds O4.n_2.a in it. Each batched write builds its field map from new O4.h_2("rank", rankValue) passed to P4.A_2.n0. From how they are used, these are the Kotlin Unit singleton and a key/value Pair. The short names hide that, so anyone reading the rank rewrite loop has to guess. The same swap is going on in other files. Function interfaces become kotlin.jvm.functions.FunctionN with invoke, and Unit and Pair get their full names. So I'm spelling them out here too, as kotlin.Unit.INSTANCE and kotlin.Pair, and not adding a local helper or import alias.

The logic stays exactly as it is. The index, the offset target, the bounds check against the list size, and the renumbering of every entry to its list position all keep their current form. Only the spelled types change. The risk is whether P4.A_2.n0 accepts kotlin.Pair as its argument. It probably does, because the queue code already passes it the same way, but it still needs a look. A test should pin down that a valid move writes ranks 0..n-1, and that an absent player or an out-of-range move writes nothing.